The comments in RaceScene about online play describe the wrong data sources. They say the minimap follows the room size and that coins come from the room's rank value and prize. That misleads anyone who changes the online race flow. The comments should name what the code actually uses: the runway for the minimap, and the room's AI-race reward and distance reward for coins.

In the minimap setup, the online branch (GameData.coinMode == 1) picks the icon with GameData.levelIconsB[wait.runway]. The comment above it still says the bitmap follows the room size, but the index is the runway. In the result screen, the comment says duel coins come from the room's rank value and distance-mode coins come from its prize. The names the code now uses for those room values are different, so the wording is probably stale from an earlier data model. I will reword both comments and keep the offline explanation and the trackCheckpoints note as they are.

This is a comment-only fix, so behaviour does not change and there is nothing to test. The same stale wording shows up in SelectCarResultCallback and SelectChangciResultCallback. Those mention RoomSession's score and page, or its car and room, but the code reads getMoto and getPage from com.jallatro.data.GameData. Those comments need the same correction so all three files describe one consistent source for the car and runway.